The abstract base for everything a soft key, dialog button, menu entry or animation callback runs is named GameCanvas2. It has nothing to do with a canvas, so every subclass and field typed with it misleads readers. Rename it to match its role.

In com.zendator.smsgame.main there is an abstract class GameCanvas2 with a single abstract perform() method. Its doc comment already says what it is: an action run by a soft key, a dialog button, a menu entry or an animation callback. In MainMenuScreen the field actions is a GameCanvas2[] holding PromoInfoAction, RandomToggleAction, ListMenuAction and others. Reading that, you would expect drawing code, not a command object. The name is unclear and does not fit the role.

I am renaming the class to Action. I am not adding a new type alongside it and leaving GameCanvas2 in place, because then two names would mean the same thing. Every subclass in the unnamed package changes to extend Action and import it: RetryAction, ContinueAction, ResumeAction, SelectItemAction and the rest. In MainMenuScreen only the import, the field type and the array allocation change. The behaviour stays identical, so a successful compile is the real check. I should also search for any GameCanvas2 references left in other files, such as casts or typed fields.